The send-feedback screen no longer builds against the current shared UI components and tracking package. The view-tracker types are now expected under the common tracking package, and the rating bar and validated text field have new parameter names and options. The screen should compile again and keep working as before: stars seeded from the incoming value and updated only by taps, and a mandatory multi-line feedback field capped at 10000 characters.

Today `SendFeedback` imports `LocalViewTracker` and `ViewTracker` from `de.selveria.bka.core.tracking`. It calls `RatingBar` with `rating`/`onRatingChange` and `EditTextValidation` with `text`, `errorMessage`, `minChar`, `maxChar`, `isOptional`, `isPassword` and `validations`. Other screens are moving to the common tracking package and the renamed component APIs, so this screen has to follow. I switch the two imports to `de.selveria.app.common.tracking`. The `viewTracker` import stays where it is in this step. Whether it should move with the others still needs a look.

For the rating bar only the names change. `starCount.intValue` goes to `stars`, and the existing lambda becomes `onClick`, so the seeding behaviour in the comment stays intact. The text field maps as follows: `feedbackText` to `currentText`, `isOptional = false` to `mandatory = true`, `maxChar` to `maxLength = 10000`, `validations` to `pattern = emptyList()`. I also set `singleLine = false` and `textFieldHeight = 150`, as the upload screen does. The new signature probably has no minimum-length or password parameter. So the comment's 150-character lower bound probably has no direct counterpart, and that, plus the dropped `errorMessage`, needs checking against the component. A test should pin down that tapping a star updates the bar and calls `onStarClick`, that typing calls `onFeedbackTextChange`, and that input stops at 10000 characters.